TermsCardContent, and several other composables in the package, build their layout nodes through project-local helpers: an empty-modifier holder, a node factory constant and a set of composer setter functions. They do not use the Compose APIs those helpers duplicate. This makes the code hard to read, couples it to the helpers' internals, and can drift from how Compose itself creates and updates layout nodes. I want the terms card to use the standard Compose entry points directly: Modifier, ComposeUiNode and Updater. Its rendered output and behaviour should stay the same: padding, uppercase heading, text styles, button label and click handling.

Right now the card's content lambda first checks `(changed and 0x11) != 16 || !composer.skipping`. If that passes, it builds a column node by hand. The padding modifiers all start from `EmptyModifier.instance`. The node factory comes from `ComposeNodeConstants.nodeFactory`. Once the node has been created or reused, five calls through `ComposerSetters` write to it: the measure policy, the composition local map, the composite key hash, a `runUpdate` with `attachUpdate`, and then the resolved modifier. After that it reads typography from the composition local, lays out the image, spacers and texts, and ends with a primary button labelled from `R.string.terms_and_conditions`.

None of those helpers add anything over Compose itself. `EmptyModifier.instance` is just the empty modifier. The factory constant and the setter functions mirror what `ComposeUiNode.Constructor` and `Updater<ComposeUiNode>(composer).set(...)` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` already provide. Going through the extra layer hides which node properties are being set. It also means each composable can invoke the setters slightly differently. The sibling composables already show this: one uses `setValue`, another uses `set`, `setKey` or `setCompositeKey`, and the hooks are named `attachUpdate`, `applyDefaults` and `applyOnReuse`.

The fix is to point this file at the real APIs. I'm not adding a new shared wrapper, because another wrapper would only repeat the problem. I'll import `ComposeUiNode`, `Modifier` and `Updater`. I'll replace every `EmptyModifier.instance` with `Modifier`. That covers the outer fill-and-pad modifier, the vertical spacer, the symmetric padding for the heading, both arguments to `applyModifierPair`, and the `formatWithComposer` call for the button label. The applier value becomes `ComposeUiNode.Constructor`. The node-writing block becomes four `Updater.set` calls.

Order matters here. The comment above the setters says they depend on the node created or reused in the branch before them. So the four writes stay directly after that branch, in the same sequence: measure policy, locals, key hash, modifier. The applier null check and its throw stay where they are. The separate `runUpdate(composer, ComposeNodeConstants.attachUpdate)` call has no counterpart among these public setters, so it is not carried over. I still need to check what `attachUpdate` did. If it carried work beyond what `SetCompositeKeyHash` and the other setters handle, that work needs a home. `compositionId` is passed to `SetCompositeKeyHash` as before. The typography cast, the `Locale.ROOT` uppercasing and the skip gate keep the same logic.

The other files changing alongside follow the same pattern. They swap in `Composer.Empty` for the project's sentinel holders, some swap in `materializeModifier` for the local materialize helpers, and they replace their setter sequences the same way. Files that reach into Compose internals need `INVISIBLE_REFERENCE` suppressions. This file only needs public symbols. Once nothing references the old helper objects any more, they can probably be deleted. That needs a project-wide search first, because other callers may remain.

A Compose UI test should render TermsCardContent and pin down the visible result. That means checking that the heading appears uppercased, and specifically that an input containing `i` does not become a dotted capital. The body text and the label should use the expected typography slots. The button should show the `terms_and_conditions` string, and tapping it should invoke `onTermsClick` exactly once. A recomposition test should confirm that the column keeps its padding and that its children are still emitted after a state change. That check catches any mistake in the setter order or a missing modifier write.